In the photo editor's Adjust panel, Hue and Tint share one value. Moving the Hue slider changes Tint as well: Tint shows a non-zero value and its dot lights up even though only Hue moved. Switching back to Hue also shows Tint's value. Each adjustment should keep its own value so users can set hue and tint independently, and resetting should clear both.

In `AdjustPanelView`, every Hue path uses `adjustValues.tint`: ordinal 0 sets `hueItem`'s indicator from `tint != 50`, builds the label from `tint - 50`, and has the seek handler store the progress into `tint`. `ModeSelectAction` also seeds the seek bar from `model.tint` when it switches to `ColorAdjustment.HUE`, so selecting Hue shows Tint's position. The reset gives a hint: it assigns `tint = 50` twice, once where a second field belongs. I will move the Hue paths onto `vignette`. The name is unclear for a hue value, but `vignette` is probably the slot meant for it, and the Tint branches don't use it. I'll check `AdjustValues` and its consumers to confirm that this field is what the renderer treats as hue. Adding a fresh field would leave a dead one and still need the duplicated reset fixed.

The code has to change in four places: the indicator, the value label, the seek write, and the reset, which should set `vignette` to 50. `ModeSelectAction` must read `vignette` too, or the bar would show the wrong value. A test should select Hue, slide it, then select Tint and assert that the label still ends with " 0". The test's click helper must also clear `ClickGuard.lastClickMs`, because the Adjust panel's items keep their own record of the last tap.